The group-select screen reads its device list and family rules from the application object (mApp). Other screens and presenters are moving that shared router state into the network layer. This screen should read the same data from there too, so there is one source of truth for the router session.

At the moment initValues in GroupSelectActivity gets allDev and mFamilyRules from mApp.getAllDev() and mApp.getFamilyRules(). The application object holds the session data: devices, family rules, SSID, basic info and mode. Across the codebase those reads now go through NetWorkUtils.getInstence() instead. The sibling AddNewGroupActivity in the same package makes the same switch. If this screen keeps reading from mApp, it could see different data from the screen that created the rules. I could keep the mApp getters and have them forward to NetWorkUtils. But the other call sites go directly to the singleton, so doing the same here keeps things consistent and lets the application-level getters be removed later.

The change itself is small. I add the NetWorkUtils import and swap both getters. Nothing else in initValues changes. I still need to confirm two things: that NetWorkUtils.getAllDev and getFamilyRules return the same types as the mApp versions, and whether they can return null before the session is filled, since mFamilyRules is used later. A test should open the screen after login and check that the listed devices and rules match what the network layer holds.